The talk-posting screen does not build. WriteTalkActivity, in package com.brivalin.chen.talk, uses layout and view IDs that the app's generated resource class does not define. It also does not reach the resource class of the app package, com.brivalin.chen.dt. The screen needs to point at the real compose layout and its content, name, city and send controls, so that users can write and submit a talk post again.

Right now WriteTalkActivity calls setContentView(R.layout.activity_write_talk). It looks up title_edit_text, name_edit_text, city_edit_text and submit_btn through an unqualified R. The activity lives in com.brivalin.chen.talk, but R is generated in com.brivalin.chen.dt, so the bare R does not resolve from here. The names also probably don't match the compose layout, which uses write_talk_layout with edit_content_edit, edit_name_edit, edit_city_edit and edit_send. I'll import com.brivalin.chen.dt.R and switch to those IDs.

The alternative is renaming resources to fit the code. I'm not doing that, because TalkReplyActivity is getting the same fix against reply_content_layout and its IDs, and the layouts are shared. The cast types stay as they are: EditText for the three fields and Button for the send control. The IDs need to be those widget types in write_talk_layout, otherwise the cast fails at runtime. The prefill logic stays the same: nameInput gets the stored ni_name unless it is still "匿名考友". A check should confirm that the screen inflates, that all four views are non-null, and that the name prefill still happens.